The song-player test claims to cover the case where the video surface appears while the song is still loading, but it doesn't. The media info it supplies has no preparation delay, and it idles the main looper before creating the surface, so the song may already be loaded or playing by then. The ordering that matters on a real device, with the surface arriving mid-load, goes unchecked. I want the test to hold the song in a loading state, bring up the surface at that moment, and then confirm playback starts and uses that surface.

Right now the test sets a media info provider that returns a 90000 ms duration and a 0 ms preparation delay. It opens the player with `playFirstSongOfTheAlbum`, idles the main looper, and only then calls `surfaceCreated` on every callback of the fake surface holder. Finally it waits for `binder::isPlaying` and checks that `KaraokeFile.display` is the holder. Preparation is instant and the looper is drained first. By the time the surface shows up, the service has probably connected, prepared and maybe started. The comment says "the surface appears meanwhile", but nothing in the test forces that. The check only covers surface-after-load, and a bug in the surface-during-load path would pass unnoticed.

To fix this I need the load to still be in progress when the surface arrives, and I need a signal that loading has begun. I'll keep the preparation delay in a static field that the provider lambda reads. It is reset to 0 in the setup method so other tests keep instant preparation. This test raises it to 1000 ms just before opening the player. For the signal, I'll register a `ShadowMediaPlayer` create listener that flips a flag when a player is constructed. Then I wait on that flag with `AppRun.waitUntil` instead of idling the looper blindly. That way the service has connected and started a player, but with a one-second prepare on the shadow clock, preparation can't finish while the looper time stands still.

Once the flag is set, I fire the surface callbacks. Then I put the delay back to 0, so any later player in this test, such as the next song, loads immediately. The provider probably applies the delay when a data source is set, so the player already in flight keeps its 1000 ms. Next I advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the pending prepare completes. Only after that do I wait for `isPlaying` and compare `KaraokeFile.display` with `surface.getHolder()`. Keeping the `SurfaceView` itself rather than its holder makes the code tidier, and replacing the looper idle drops the now-unused `Looper` import.

An alternative would be to call `surfaceCreated` before opening the player. That tests a different order and still misses the mid-load case. Another would be a real-time sleep, which is slower and flaky. A shadow-clock delay plus a creation signal is deterministic.

The test should pin down three things: the surface arrives during preparation, playback still starts, and the display handed to the karaoke layer is exactly the holder that was created. I should also check whether the create listener gets cleared between tests. Robolectric probably resets `ShadowMediaPlayer` static state, but if it doesn't, the listener would leak into later tests.